The presenter factories, including the one for DiscoverShareVideoPresenter, still take their image loader and app manager as the local image.ImageLoader2 and manager.AppManager types. The rest of the app is moving to the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. While the factories ask for the old types, they cannot be wired to what the dependency graph and the presenters' injectors expect, and the build stays split across two sets of types. The factories should accept and pass on the framework types, and presenters should be created and injected exactly as they are today.

Right now DiscoverShareVideoPresenterFactory holds six providers. The one named appManagerProvider actually carries an ImageLoader2, as its own Javadoc says, and dataManagerProvider carries the AppManager, which provideInstance passes to injectRepositoryManager. All three places that declare these parameters use Provider<ImageLoader2> and Provider<AppManager>: the constructor, the static create method and the static provideInstance. The imports point at image.ImageLoader2 and manager.AppManager. Because the injector methods and the objects bound in the graph are moving to the com.jess.arms types, these signatures become the mismatch.

My fix is to switch the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I change Provider<ImageLoader2> to Provider<ImageLoader> on the field and on all three parameter lists, and update the Javadoc to name ImageLoader. Provider<AppManager> needs no text change, because the new import changes what it resolves to. I keep the misleading provider names as they are. Renaming them would touch no caller of create, since Java call sites pass arguments by position, but it would still make this change larger than the type swap, and the Javadoc already explains what each one carries. I also keep the order of construction and injection in provideInstance exactly as it is.

Other factories need the same change, such as the ones for MachineSearchResultSinglePresenter, BankNameListPresenter and CourseDetailPresenter. One of them passes the image loader to a setter called setAppManager, so whether it compiles depends on that setter's parameter type. For this factory I still need to check DiscoverShareVideoPresenterInjector. Its methods that receive the image loader and the AppManager must now accept the com.jess.arms types, or the calls will not compile. I also need to find any leftover uses of ImageLoader2 or manager.AppManager elsewhere. The main test is that the project compiles. Beyond that, a test should build the presenter through create and get, with fake providers of the new types, and confirm that each injected value reaches the field it is meant for.